The update check misses new versions when the remote version string has more parts than the installed one. For example, installed 1.2 against remote 1.2.1 is never offered as an update. Versions that differ in segment count should compare correctly, with any missing local segments counting as zero. That way users are reliably told about newer releases.

Right now, when `remoteVersionInr` is longer than `localVersionInt`, the caller passes swap 0 to `handleVersion`. With swap 0, the loop length comes from `temp`, which is the local array. So only the shared prefix gets compared. If that prefix is equal, nothing happens, and a release like 1.2.1 over 1.2 never triggers `showVersionPop`. Passing swap 1 in that branch makes the loop run over every remote segment. On its own, though, that would index `localVersionInt` past its end and throw. So inside the loop I read the local segment as zero whenever `i` is beyond the local length, and compare against that value in both the greater-than and less-than checks. The javadoc should mention that missing local segments count as 0.

Padding inside the loop keeps the equal-length branch unchanged. It avoids allocating padded arrays. The branch where the local array is longer still needs a look. Remote segments beyond the shared length would be treated differently there, so I'll check what it passes. Tests should cover 1.2 vs 1.2.1 (popup shown), 1.2 vs 1.2.0 (no popup), 1.3 vs 1.2.5 (no popup), and equal-length cases.